Reaching the shared ad singletons is inconsistent and confusing. Callers get the ad manager through `AdManager.getInstance2()` and the lower-level manager through `AdManager2.getInstance3()`. The numeric suffixes carry no meaning, and they make call sites across the web router, ad slots, the splash manager, the manager itself and the test support helper hard to read. A new contributor has to guess which suffix belongs to which class. Both classes should expose their shared instance under the conventional name `getInstance()`. Every caller should use that name, so singleton access reads the same everywhere.

In WebCallRouter, requests are created, feature flags checked and error codes fetched through `AdManager.getInstance2()`. Ad requests are opened, released and read back through `AdManager2.getInstance3()`. The same two accessors are spread through AdSlot (constructor registration, loadAd, release, showing ads), SplashAdManager (container lookup and cleanup), AdManager's own lifecycle forwarding to AdManager2, and the AdTestSupport reset helper. The only problem is naming. Two accessors that do the same job carry different meaningless suffixes, and that is why they need to change. Nothing about the instances themselves or their behaviour is wrong.

I am renaming both accessors to `getInstance()` and updating every caller together. I am not keeping the old suffixed names as deprecated aliases, because leaving two names for the same thing keeps the confusion alive. Both classes (AdManager certainly, since its declaration extends InstanceCache) may sit on a shared base with static members. So I still need to check that a static `getInstance()` in each subclass does not clash with, or unintentionally hide, anything InstanceCache already declares under that name. A static with the same signature would hide the base method. That compiles, but it could change which object callers get if any caller goes through the base type. This is worth a look before settling the name.

Every reference has to move at once or the build breaks. That includes WebCallRouter, AdSlot, SplashAdManager, AdManager's internal calls into AdManager2, and the test helper that resets `activeCount`, `visibleCount`, `pending`, `surfaceAvailable` and `adItemCache`. Other call sites probably exist in files I have not yet gone through, so I will search the whole project for both old names. No test needs new assertions, since behaviour should not change. The existing tests, which reset state through the renamed accessor, should still pass. That alone does not confirm that each accessor still returns the single shared instance, or that the state reset in tests reaches the same objects that production code uses.